Scanning a QR code from the orders tab handles only some of the codes that station staff meet. A coupon-collection link carrying a station sign and a referee ID should open that referee's coupon-channel detail, showing the channel and member names. If the sign belongs to another station, the screen should report that the record does not exist rather than show another station's data. A station promotion QR code (a WeChat "q" link) should open the promotion detail with its member and company. Staff need this so they can check a code on the spot without looking it up by hand.

The orders tab already has a scan entry point. The existing tests in OrdersJobsTest drive it through a scan helper with the camera permission granted, and then check which screen starts. What I need is for two more kinds of scanned text to be recognised and sent to the right detail screens. The first is the coupon_collect link with SIGN and RefereeID query parameters, which goes to CouponChannelRefereeDetailActivity. The second is the weixin.qq.com/q/ promotion link, which goes to StationPromotionQRCodeDetailActivity. Right now the scan handler probably does not match either form, so these codes either do nothing or fall through to whatever generic handling exists.

I plan to do the routing in the scan-result dispatcher. It will parse the link, pull out SIGN and RefereeID for coupons, and pass the whole promotion URL or its ticket to the promotion screen. Each detail activity then loads from the server and shows the result. I prefer this to checking the station on the client. The server already knows which station is logged in, and its "记录不存在" error shows up as a toast. That means a code from another station (the XC sign) is rejected the same way as any missing record, and the app needs no extra logic to tell station codes apart. The activity still opens in that case. Only its content stays empty and the toast appears.

Edge cases to watch: the coupon link may carry other query parameters or use different ordering, so I should parse parameters properly rather than slice the string by position. The promotion code uses plain http, not https, so the prefix match has to accept it. Scanning twice in a row has to start a fresh activity each time. The test helper waits on peekNextStartedActivity, which does not consume the intent, so the second scan in the coupon test must produce its own new intent. I may also need to register the activities in the manifest and add the server endpoints to the test fixtures that back ServerTestBase.

The tests should pin down three things. A same-station coupon scan fills CellCouponChannelName with "东城水站渠道" and CellMemberName with "张三". A foreign-station coupon still opens the detail screen but toasts "记录不存在". A promotion scan shows member "张三" and company "东城水站". I'll add a small scanned helper that grants the camera permission, scans, waits for the start, and returns the decor view, which keeps these tests short.